In the player's video list, tapping a cover for an item without a valid video id sometimes opens a different video. This happens after scrolling, when a recycled row keeps the tap action from the item it showed before. Covers for items with a non-positive id should do nothing when tapped, and other items should keep working as they do now.

In PlayerVideoRecyclerAdapter the bind code attaches a FirstVideoClickListener to holder.cover1 only when leftVideo.getVid() is greater than zero. It attaches a SecondVideoClickListener to holder.cover2 only when rightVideo.getVid() is greater than zero. Neither branch does anything otherwise. RecyclerView reuses holders, so a cover that once showed a valid video keeps that listener with the old video object. A later item with a zero or negative vid then launches the wrong video.

The fix is to clear the listener explicitly with setOnClickListener(null) in the non-positive case for both covers. I could instead attach a listener that checks the vid at click time. Nulling it is simpler and follows the existing comment that only positive ids get a listener. A null listener may leave the view clickable, with press feedback, which seems acceptable. A test should bind a holder with a valid item, rebind it with a vid of zero or less, and check that tapping either cover starts nothing.